The SDK's logging utility is still named `Logger2`, which says nothing about its purpose and reads like a leftover duplicate. The logger is to be known by a clear, descriptive name everywhere it is used, and log tags and output should stay exactly as they are today.

UserParser, like most classes in the core module, builds its static `TAG` by calling `Logger2.makeTag` with a plain string ("UserParser" here) and imports `Logger2` from `com.rensavex.core.util`. The only problem is the name. Nothing in `Logger2` tells a reader it is the SDK's logger, and the "2" implies there is a first version somewhere. I want one consistently named class, `SdkLogger`, in the same package, so each caller needs only its import and the `makeTag` call site changed. The tag strings stay as they are, so any log filtering people already use keeps working.

I'm renaming the class outright instead of adding an alias or wrapper, so there aren't two names for the same thing. That makes this a wide sweep. Every parser, API, download, and UI helper that touches the logger has to move together, FragmentSwitcher's odd "CwFragmentManager" tag included. After that I still need to check that no reference to `Logger2` remains, including in other modules and any reflection or proguard rules. A compile of the whole project is the real test, plus a quick check that `makeTag` still produces the same tags.